The notification remote mediator can only be driven through its paging entry point, and its individual steps (full cache replacement, loading archived notifications, appending updated ones, and syncing stored ids) are hidden inside the class. That makes it hard to test each step's guarantees on its own, such as the all-or-nothing replacement and the keep-earlier-pages behaviour of incremental loads. The class itself is also limited to its own module. I want the mediator and these steps reachable from tests, with the mediator usable outside its module, without changing its runtime behaviour.

Right now `NotificationRemoteMediator` is an internal class. `replaceCache`, `loadAndStore`, `loadAndAppend` and `syncNotifications` are private, and so are `dao` and `logger`. Their documented contracts are easy to state but hard to reach from a test. `replaceCache` gathers every page before it calls `dao.insertNotifications(..., replace = true)`, so a failure partway leaves the cache alone. `loadAndAppend` stores each page as it arrives, so earlier pages survive a failure. `syncNotifications` returns early when `dao.selectAllIds()` is empty, which skips the network call. Testing those only through the paging `load` path means building paging state and going through the mutex, which hides which step failed.

I'll make the class public and widen the four suspend functions plus `dao` and `logger` to internal. Internal keeps them out of any outside API while letting same-module tests, and probably helper code in the module, call them directly and inspect the DAO. Making everything public would expose implementation details for no reason. A separate testing seam or interface would duplicate the logic. The mutex stays private, so a direct call to one of these functions skips the serialization that `load` provides. Tests need to keep that in mind and not assume the functions guard themselves.

Since the class becomes public while its constructor still takes `NotificationDao`, `ApolloClient` and `Logger`, the constructor now exposes those types. `NotificationDao` in particular needs a look: if it is internal, the compiler will reject the public constructor. Whatever builds the mediator probably also needs checking. Tests should pin down three things: `replaceCache` leaves existing rows unchanged when a later page fails, `loadAndAppend` keeps the pages it already stored when it fails partway, and `syncNotifications` makes no network request when no ids are stored.